When a DimmerRGBColouredLight gets a setRedColorIntensity or setGreenColorIntensity command, the state it records has the wrong name. Both colours are stored as "setRedColorIntensity", so the green value overwrites or shadows the red one. Each state should carry the name clients actually look up.

Right now the command handling in DimmerRGBColouredLight builds a new DeviceState for each colour-intensity command. It copies type and value from the first CommandParameter and adds the state to states. The names are wrong in two ways. The red branch names its state after the command, "setRedColorIntensity", instead of a state name. The green branch is a copy-paste leftover and also uses "setRedColorIntensity". Anything reading states by name therefore cannot find a green intensity. It probably picks up whichever red/green entry comes first, and it never matches a proper state key.

I'll name them "core:RedColorIntensityState" and "core:GreenColorIntensityState". That follows the "core:...State" naming the device's other states probably use; I should confirm against the rest of the class and any blue-intensity branch. The fix touches only the name strings, so type/value handling stays the same. A test should send each command and check that a state with the matching new name and the given value appears. It should also check that the red and green states stay distinct.